The decimal-place picker's selection handler still works against the old menu request fragment, its radio button name, and an extra fraction conversion. The quantity step of the menu request has moved to a new fragment. A picked decimal should check "different quantity" there and pass the chosen value unchanged.

Today DecimalPlaceSelectedHandler holds a MenuRequestFragment. When a decimal place is picked it checks radioButtonDifferentQuantity on that fragment's binding. It then wraps the chosen value with TwoDecimalValue.fraction1stFactory.create before calling onDecimalPlaceSelected. The quantity screen now lives in QuantityFragment, which exposes requireBinding() and requireViewModel(). Its binding names the radio differentQuantityRadio. Its own quantityEdit listener already passes a parsed TwoDecimalValue straight into onDecimalPlaceSelected. To keep the picker's behaviour the same as typing, I point the handler at QuantityFragment and drop the fraction wrapping. I keep the order where the radio is checked before the view model hears about the value.

The quantityRadioGroup change listener probably also reports the check to the view model, so checking first still matters. Whoever constructs this handler, probably in the same package, must now pass the QuantityFragment. That needs a look. A test should confirm that picking a value checks differentQuantityRadio and reaches onDecimalPlaceSelected unchanged.